The map scene still stores the city's data as the concrete WeatherDataImpl and reads it through the old repository accessor. Scenes should use the common WeatherData type and look a city up by its id. Then the separate implementation class can be retired and no caller depends on it.

At present onVisibilityChanged in JmaMapScene first checks that WeatherUiApi.provider is set, through Objects.requireNonNull and the cast to WeatherAppBase.Provider. It then reads CityRepository.getWeatherData(cityId) into a WeatherDataImpl local and hands that to binding.map.setWeatherData. The concrete type appears only in that declaration and its import. The implementation is moving into app.weather.core.data.WeatherData, and the repository lookup becomes findCityById. So I am changing the local to WeatherData, swapping the import and calling the new lookup. I am not adding a cast here, because the map already takes the base type.

The provider check stays where it is, so the method still throws before the repository is read. A null result still goes straight to the map. The typhoon web view returns early on null, but I still need to check that the map here is that view. EarthquakeScene, both air quality cards, AlertSceneHelper and _JpTyphoonWebView get the same rename. A test should cover two things. A missing provider should throw before any lookup. The object returned for an id, or null, should reach setWeatherData unchanged.